The offers list adapter casts its context to Activity in several places where the cast adds nothing. Getting resources, showing a toast and starting an activity all work on any Context. It also builds its row holder through a throwaway local. This is lint-level noise that makes the code harder to read. I want it tidied so it reads plainly, with no change in behaviour.

In the offers adapter's click handling, the context is cast to Activity in three places. The first is reading the locale's country when the SIM reports no country ISO. The second is passing it to Toast.makeText on a server error. The third is calling startActivity with the market intent. getResources(), Toast.makeText and startActivity are all available on Context itself, so each cast is redundant. I'll call them directly on context. The lookup still uses getConfiguration().locale.getCountry(), and the fallback condition stays as it is. In createRowHolder, vh is initialised to null and then assigned and returned. Returning the new ViewHolder directly is clearer.

I'm keeping the cast where it matters. The adapter takes getLayoutInflater() from the Activity, and that method isn't on Context, so the Activity local stays. One edge to weigh is startActivity. On an Activity it behaves as before. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but the cast already assumed an Activity, so nothing changes in practice. The call sits inside a try that swallows exceptions anyway. The same kind of cleanup goes elsewhere, such as a redundant float cast in FontHelper. No new tests are needed. A quick check that the fallback country, the server-error toast and the market link still behave the same is enough.